The test suites that begin from a launch of the store repeat the same two steps, GateActivity from the launcher intent and then MainActivity, and each copy picks up the next intent its own way. Some copies never check that the gate actually opened the home. We want one way to open the home as a user would, and it should fail clearly if the gate goes somewhere else.

In SelectCountryActivityTest, two tests build GateActivity from the package's launch intent. They then build MainActivity from ProductDetailsPhoneActivityTest.next() without checking that the intent is aimed at MainActivity. Settings suites do the same through next(), others pick MainActivity's intent through DownloadServiceTest.await with their own predicates, and only SignOutTest asserts the component's class. If the gate ever starts a different first screen, such as a country picker, these tests would build MainActivity from the wrong intent and fail later in ways that are hard to read.

I'll put a single helper, fromLauncher, in MainActivityTest and call it from every suite that starts from the launcher. The helper waits for a started intent with a component that resolves to an activity, asserts that its class is MainActivity, and returns the set-up controller. I'm choosing this over next() because next() probably takes whatever was started last, which could be a service. The first test still uses the controller, and the second uses .get(), so their behaviour is otherwise the same. Those tests should still reach "Star Notes" and the select-country intent as before. The imports of GateActivity and Robolectric in this file still need a look, since they may now be unused.